On the screenshot screen, the image you tap to see it full screen has no accessible name, so screen-reader users get no spoken label for it and UI tests cannot find it by text. Opening the full-screen view and closing it again should work by label, and the screen should come back afterwards.

Right now the image box in `ScreenshotScreen` is clickable through `.tap(onClick = onZoom)` but carries no label. When `zoomed` is set, the screen renders `ZoomedImage(url, onCloseZoom)`, and only if `url != null`. I'll add `.semanticsLabel("View full screen")` to that tap target. I'll also switch the zoomed branch to `ScreenshotViewer`, the fullscreen viewer in this file that takes the screenshot object and, per its doc comment, shows nothing without an image URL. That gives one viewer path for screenshot objects instead of passing a bare URL to a separate composable. The explicit URL check then lives inside the viewer, so the call becomes `shot.value?.let { ScreenshotViewer(it, onCloseZoom) }`, and I'll adjust the comment to say why that is enough.

For edge cases: if `zoomed` is true while `shot` is null, nothing renders. If the URL is missing, the viewer renders nothing, and the tap target isn't built in that case anyway. I still need to check that `ScreenshotViewer` exposes a close control labelled "Close". A test should load a screenshot that has an image, tap "View full screen", tap "Close", wait for "Close" to disappear, and confirm the title shows again.